The URS login page no longer matches the shared helpers it depends on. Its calls for byte handling, screen orientation and the login-config flag use names that the helper classes no longer expose, so the page does not build alongside the other login pages. It should work against the helpers' current API, with password encoding, orientation and the phone-registration entry behaving exactly as before.

Right now `encodePassword` takes the GBK bytes of the password, passes them through `ByteUtils.encode`, and turns the result into text with `ByteUtils.bytesToString`. The stored-token placeholder password is built with `bytesToString` over five random bytes. Orientation is set through `OrientationHelper.setOrientation`, and `regPhoneLayout` is shown or hidden based on `loginConfig.guestEnabled`. The sibling pages are inconsistent about orientation too: some call `setOrientation` and others `applyOrientation`. They are all moving to a single `setScreenOrientation`, so this page has to follow. The byte helpers are now exposed as `digest` and `toHexString`, and the config field that drives the phone-registration row is `flag38`. That name is unclear to me, so I need to check that it is the same field `guestEnabled` referred to before I rely on it.

I am only renaming call sites. I am not wrapping the old names or changing any logic, because the other pages are being pointed at the same helper names and aliases would just keep the mismatch alive. The main risk is a silent change in behaviour. A test should confirm that `encodePassword` gives the same output as before for a fixed input, including non-ASCII text under GBK. It should also check that the placeholder is still a hex string of five random bytes, that orientation from `mScreenOrientation` is still applied when `config` is non-null, and that `regPhoneLayout` visibility still follows the config flag.